The approval-screen test helpers always act on the first ListView in a screen's view tree, even when it is hidden or empty. On tab screens, where the current tab's list is not the first one, tapping or reading a row hits the wrong list. The field-work tests already use their own copy of better helpers, so the same steps exist twice and behave differently. I want one shared set of screen-test steps that acts on the list the user can actually see. It should also be able to fill in the reject dialog however that dialog was opened.

Right now `P5JobTest.find` walks the decor view and returns the first view of the requested class without looking at visibility. `row` and `rowText` both use it to get a ListView, so they act on whichever list comes first in the tree. `menu` taps the menu's AbsListView and calls `follow` straight away, with no `idle()` in between. `reject` clicks `layout_disagree` and then fills in the latest dialog in a single step. `FieldJobTest` extends `JobTest` directly and has its own `menu` (which does idle), a `list` that prefers a shown ListView with data rows, a recursive `filled` helper, and `row`/`tapRow`. So the approval and field-work suites share the same ideas but not the same code, and only the field-work copy handles tab screens.

The cause is the blind first-match in `find`. On a screen with several tabs, the hidden tabs' lists still sit in the tree, often ahead of the current one. The test then taps or reads a list the user never sees, or a list whose adapter has only header and footer rows. My plan is to move the field-work versions into `P5JobTest` and have `FieldJobTest` extend it, rather than patch the approval copy and keep two. `list` returns the first visible ListView whose adapter count is greater than its header plus footer count, and otherwise falls back to the first visible ListView. `row` then becomes `tapRow` followed by `follow`, and `rowText` reads through `list` as well.

I also want `find` itself to skip anything that is not VISIBLE, both the match and the subtree it would descend into. That keeps the fallback in `list` consistent with what is shown, and it helps other callers such as `menu`. The catch is that INVISIBLE views are skipped too, not only GONE ones. A caller that looks for a view in a hidden container will now get null and fail on use, so I should check whether any current test depends on that. `filled` already returns null for a non-visible view before recursing, so a GONE tab hides its whole subtree. Adding `idle()` to `menu` and `tapRow` lets the started activity and any loading settle before `follow` or the next read.

I'll split the reject step so `reject` still clicks `layout_disagree` and then calls a new `rejectWith`. `rejectWith` fills `et_return_plan_note` on the latest dialog and presses `btn_confrim`. That way a test can confirm a BigRejectDialog that some other button opened.

Once `FieldJobTest` inherits these helpers, its duplicated methods and the imports they needed can go. It also drops its own `FreshDb` rule, as do several `JobTest` subclasses such as StartTest, HomeTest, PersonalCentreTest and BackgroundTest. That probably means `JobTest` now declares the fresh database rule for everyone, and I need to confirm it does; otherwise those suites would quietly share state. The `StandIn` rule and `mountStorage` in `FieldJobTest` stay as they are. I should also check that nothing left in `FieldJobTest` relies on a removed import.

For tests, the existing approval and field-work suites should pass unchanged through the shared helpers, since both now take the same path. The case to pin down is a tab screen whose first ListView is hidden or holds only header rows. There, `rowText(a, 0)` should return the current tab's first data row, offset by that list's header count, and `row` should open the matching detail screen. A test that opens the reject dialog without going through `layout_disagree` should be able to confirm it with `rejectWith`.